The scan-ticket callbacks and view methods have names that contradict what they do. For example, onClose loads the model when the page attaches, onRetry clears a focus flag, and clearInput shows an error dialog. They should be renamed to describe their real behaviour so callers stop misreading the flow.

Several names in ScanTicketCallbacks do not match what they do. setResultListener never delivers a result. The presenter calls the block once with TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, which the layout assigns as the input type. onClose is called from the layout's attach path and runs model.load(); the layout comment even has to explain this. onRetry only resets waitingForResult when the ticket field loses focus. On the view side the mismatch is the same: hideLoading and showEntryButton toggle overlayFrame, and clearInput shows the unrecognized-ticket dialog. I will rename these to setInputTypeListener, checkPendingTicketless, stopWaitingForResult, hideScanOverlay, showScanOverlay and showUnrecognizedError. I will also update the Javadoc and the presenter's field comment that mention onRetry.

This is a rename only, so I am keeping the signatures and behaviour as they are. Every implementer and caller has to change with it: the presenter, ScanTicketLayout, the view interface, and probably any mocks or tests. Existing presenter tests should still pass after the rename. Those tests should check that checkPendingTicketless loads the model and that a null message calls showUnrecognizedError.